When an appointment date/time tile is updated with a payload, later calls to the tile renderer's set*Text methods can write into a different tile, the one most recently bound in full. Text updates should land on the tile that was most recently updated, whether by a full bind or by a payload update.

The `binding` field on `DateTimeTileVR` currently holds only the binding of the holder that was most recently bound in full. The set*Text methods write through that field. The payload overload of the bind path casts the item to `AppointmentItem` and applies the matching field updates, but it never assigns `binding`. So after a payload update on holder B, `binding` still points at holder A from an earlier full bind, and the next set*Text call edits A's tile instead of B's. My fix is to have the payload path also assign `binding`. I derive it from the holder with a safe cast: the holder as a `ViewBindingViewHolder<*>`, then its `binding` as a `LayoutDateTimeTileBinding`. If either cast fails, `binding` becomes null rather than throwing.

I keep the single-field design rather than tracking a binding per holder. The field is documented as holding exactly one tile, and callers probably depend on that. I update the KDoc so it says that payload updates now set the field too.

One subtlety: the field is reassigned even when the payload turns out to be an unknown type and gets skipped.

A test should fully bind holder A, then apply a payload update to holder B. It should then call a set*Text method and assert that B's views change and A's do not.